The calendar bottom sheet's toggle control only ever collapses the sheet. Once docked, tapping it does nothing useful, so users can't reopen the calendar that way. The toggle should switch between the docked and expanded states. The sheet's snap positions should also stay correct when its heights change.

Right now the `onToggleSheetState` callback always launches `state.hide()`. That works the first time, but once the sheet sits at DockedAtBottom a tap just asks it to hide again, so it never expands. The fix is to branch on the state: when `state.targetValue` is Expanded, hide; otherwise, show. I'm using `targetValue` rather than the current value so that a tap during an animation reverses it. It judges from where the sheet is heading, not where it happens to be mid-swipe.

There is a related problem with `anchors`. The map is built from `fullHeight`, `dockedAtBottomHeightFloat` and `calendarHeightFloat`, but it sits in a bare `remember`. So if the layout is measured again, for example on rotation or when the calendar's height changes, the offsets stay stale. Keying `remember` on those three values rebuilds the map when any of them changes. A test should check that repeated toggles alternate the sheet between Expanded and DockedAtBottom. It should also check that the anchor offsets follow a changed `fullHeight`.